When an order's basket item comes back from the server without an "extra_item" field, the whole order screen fails to load instead of just that row. A missing field should mean the item has no extras, and the rest of the order should still show.

In the load callback for the order screen, each basket item in the order response is parsed by reading fields from jsonArray5. Most reads sit inside their own try blocks, but the read of "extra_item" uses getInt with no inner try. If the key is absent, the exception goes to the outer catch, and the whole order is dropped. The same problem applies to "order_extra_detels", which is read with getJSONArray once extraItem equals 1.

I'll switch to optInt, so a missing "extra_item" becomes 0 and the row counts as having no extras. That keeps the fallback inside the row's own data and needs no new try block. For the extras list I'll use optJSONArray with an empty JSONArray fallback. That way a flag of 1 with no array just loops zero times. I should check that JSONArray is already imported in this file. A test should feed an order where one item lacks "extra_item", and another has the flag set to 1 but no extras array. It should then check that every row still renders.